Unticking "Remember me" and logging in again has no effect today. The next login screen still opens with the saved email and password and the box ticked. It should open empty with the box unticked, so that a user who opts out is actually forgotten.

The login handler in LoginScreen writes LoginEmailId, LoginPsw and LoginReminder=true when the remember-me box is checked. When the box is unchecked it writes nothing for these keys, so whatever an earlier login stored is still there. The next LoginScreen pre-fills from those stored values. Opting out therefore does nothing until the app data is cleared. The fix is an else branch on the same editor, before the existing apply(). It removes the email and password keys and puts LoginReminder as false. Removing the reminder key would probably work too, but writing false makes the state explicit.

The existing SignInTest already checks that the second screen comes back filled in. I'll extend it: untick the box on that screen, log in, wait for the next activity to start, and build a third LoginScreen. The test should assert that the email field is empty and the checkbox is unticked.